The entity-bean validation code in GenericEntity casts every result of cloneError back to ValidationError, even though cloneError already hands back that type. There are close to thirty of these casts across the home-method, finder, create/postCreate, bean-class and primary-key checks. They add noise, draw redundant-cast warnings from the compiler and IDE, and imply a loose return type that isn't there. Please tidy them away so the validation code reads cleanly and builds without these warnings. Which errors are reported, their bundle keys and their message parameters must not change.

Throughout GenericEntity, each validation failure follows one pattern. It calls cloneError with one of the Generic template constants, such as MISSING_REQ_METHOD, CLS_NOT_FOUND, INVALID_JAVA_TYPE, INVALID_INTERFACES, INVALID_RETURN, INVALID_EXCEPTION_LIST, INVALID_TYPE, NO_BEAN_METHOD, INVALID_MODIFIERS, MISMATCHED_TYPE, MISSING_NO_ARG_CONS or MISSING_REQ_FIELD. It casts the result to ValidationError, fills in a bundle message with setBundleMessage, and then adds it to a list or returns it as a singleton. The cast is written several ways: on the same line as the call, at the end of the declaration line with the call on the next line, or on a continuation line together with the call.

The only file I plan to touch is this one, and it has to keep compiling without the casts. So cloneError must already be declared to return ValidationError, or a subtype. Its signature in Generic is worth a quick look to confirm that. If the return type is already right, every cast is a no-op at runtime and only noise at compile time. The casts were probably written when cloneError returned a wider type such as Object, after a clone() call, and nobody removed them once the method was narrowed.

I could also reshape the pattern, for example with a helper that clones, sets the bundle message and returns the error in one call. The code hints at this because the same three or four lines repeat in almost every check. But that changes structure and call shape everywhere and is harder to review. Dropping the casts is a mechanical edit that is clearly behaviour-preserving. I keep each declaration as ValidationError ve and leave the cloneError call where it is. Where the cast ended the declaration line, I remove only the cast and keep the line break, so the indentation and diff noise stay small.

The things to be careful about are coverage and accidental edits. I go through every cloneError site in the class: the findByPrimaryKey check, the primary-key class checks (classpath, interface versus class, Serializable, Remote, public, no-arg constructor, field modifiers, cmp-field membership, type match), the finder return and exception checks, and the RMI and local-interface parameter and return checks. I also cover the EntityBean interface check, the ejbHome matching (missing method, return type, public, static, exception list) and the ejbPostCreate matching (missing, void return, public, final, static, exception list). Calls written with and without the Generic. qualifier, like cloneError(INVALID_RETURN) next to cloneError(Generic.INVALID_RETURN), are all the same method and get the same treatment. Nothing else on these lines changes: the template constant, the bundle key and the message arguments stay exactly as they are.

No other code needs to change, as long as cloneError's declared return type is what I expect. If some subclass overrides cloneError with a wider return type, Java would reject that override anyway, so the static type at these call sites is settled by the declaration in Generic. The odd indentation, with mixed tabs and spaces in several of these blocks, stays as it is so the change stays focused.

Nothing new needs a dedicated test, since the behaviour is meant to stay identical. The existing validator tests for entity beans should pass unchanged. The useful thing to pin down is that each kind of failure still produces a ValidationError with the same bundle key and parameters. For example, a primary-key class that is not Serializable should still give MSG_PkNotSerializable with the class's full name. A missing ejbPostCreate should still give MSG_NoBeanClassMethod. A compile with warnings on should also show that the redundant-cast warnings in this class are gone.